The products screen cannot hand the category loader straight to a coroutine launch the way it does with its other background loaders. The loader should be usable directly as a suspend block taking a CoroutineScope, and it should keep its current loading behaviour. That lets the screen start every loader the same way.

Today CategoryPagingLoader is a plain class with a suspend load(). It sets state.items from categoryDao.getAll(). When categoryId is not null, it also looks up that category and assigns it to state.category. With a null id only items changes. The screen now launches its loaders (refresh, events, paging, viewed products, catalog browsing) as suspend (CoroutineScope) -> Unit values, so this loader has to take the same form. I'll make the class implement that function type and have invoke simply delegate to load(). I won't wrap the body in a new lambda, so load() stays callable as before.

The sibling loaders also gain a secondary constructor that takes an extra nullable Continuation and ignores it. It's unclear why the screen constructs them that way, but I'll add the same overload so every call site matches. Inside the null check I'll write categoryId!! explicitly. It is a private val that was already checked, so behaviour doesn't change. A test should launch the loader as a block and check that a null id refreshes only items while a real id also sets category.